The names for a parsed tab and its lines mislead readers. The parser that turns a tab's text into lines and chords is named as if it were a search, and each line it produces is named as if it were a search hit. Nothing is actually searched: the class parses the whole content into header and lyric lines, lists the chord names and produces plain text for sharing. Anyone reading the playlist view model, the content composable or the chord-sheet export is sent looking for matching logic that does not exist. Rename both types, and every place that uses them, to say what they are, with no change in behaviour.

Today the view model builds a `ChordSearch` from the transposed content in four places. `showContent` posts its `segments` to `lines`, its `chordNames()` to `message` and the object itself inside `LoadedState`. `shareText` calls `plainText()`. `currentLines` returns its `segments` as `List<TabMatch>`. `loadChords` feeds its `chordNames()` to the chord store. The class does no searching. It strips the tab marks, splits the text into lines and turns each line into a `TabMatch`, which holds a `ChordLine` and a header flag. The names come from search vocabulary while the thing is a parse result, so I am renaming `ChordSearch` to `ParsedTab` and `TabMatch` to `TabLine`.

I am doing a pure rename rather than adding wrapper types or aliases. Keeping the old names as aliases would leave both vocabularies in the codebase, and the classes are small and final. The constructor signature, the `segments` field, `linkHandler`, `chordNames()` and `plainText()` all stay as they are, so callers only change the type name. The package of each class stays the same: `song` for the parser and `app.tabs2` for the line.

Several other places have to follow. PlaylistContent checks `LoadedState.value instanceof` the parser class and casts to it, so that check must use the new name, or the file would no longer compile. `ChordSheetExportJob` constructs the parser and iterates its lines. TabViewModel has a doc comment naming the line class. I will grep for any remaining references to either old name, including in strings or comments. A test should parse a small tab containing a header and a chord line, and check that `segments`, `chordNames()` and `plainText()` give the same results as before. It should also check that the content composable still recognises the loaded state.